On the analysis screen, the "적립 고객 총 주문금액" (total order amount from points customers) figure is shown with the "회" (times) suffix like the count items. It is a money amount, so it should read in won ("원"). Other items should keep "회".

AnalysisScreenItemDesc takes a number and always shows the hardcoded suffix "회" next to it in a small gray800 Text. That is fine for the count metrics. But the same composable also renders collectAnalysis.revenueFromCustomer, the revenue figure, so the screen shows a currency amount labelled as a count. The suffix cannot vary because it is a literal inside the composable.

I'll add a unit string parameter that defaults to "회" and render it in place of the literal. Existing call sites stay unchanged and keep their current label. Only the revenue item passes "원". I'm not making a separate currency composable, because the layout and styling are identical and only the label differs. Nothing else needs to change. A check, probably a UI test, should confirm the revenue item ends with "원" and the count items still end with "회".